The toast holder view reaches its root view through the binding's unclear field `n`. Other views that use data binding, like the top notification holder and the flashcard and search screens, are moving to the standard root accessor. The toast view should do the same so it stays consistent with them and does not depend on a generated field name that may change.

In OmnibusToastHolderView the inflated binding's root is reached through `binding.n` in several places. The constructor sets its alpha to 0. show() makes it clickable, fades it to 1 over 200 ms, and sets it VISIBLE. A timer subscription sets it GONE once the toast's duration has passed. The name `n` says nothing about what it is, and it is fragile if the binding class changes. The binding API already offers getRoot(), which returns the same top-level view, so I will use that everywhere and leave the logic alone. I don't want to cache the root in a local field, because the other views are adopting plain getRoot() calls.

Behaviour should not change. The initial alpha, the clickable flag, the fade and the delayed GONE, plus the showing flag and the disposables, should all still act on the same view. Any other code that still reads `.n` on a binding needs a look. A test should check that the root starts at alpha 0, is visible and fading after show(), and is GONE after the duration.